When a month's reports fail to load on the calendar screen, the error is only printed to the log. The month silently stays empty, and the user can't tell the load failed. A failed month request should be reported to the user instead of being swallowed.

Right now the CalendarModel month load wraps the backend request in a try/catch. On any exception it prints the stack trace and returns. So a network or request failure leaves the grid with no rings and no message. The load probably runs off the main thread, since the request executes synchronously. That means any user-facing report has to be posted to the main looper rather than shown in place.

I'll keep the existing early return. Before it, I'll post an androidx.activity.o_2 dispatch of kind 23 through a main-looper Handler, carrying the exception and a new MonthReportCallback that holds the activity's month pager adapter. The pager's context is what shows the message. This is the same pattern as ActivityHost, which routes failures through a main-thread runnable instead of touching views from the worker. The pagerAdapter may not exist yet when a load fails, so I'll guard for null and skip the report in that case. I still need to check how o_2 handles kind 23. A test should check that a throwing request posts exactly one failure report when the adapter exists, and none when it is null. The unsuccessful-response branch remains unreported.